Several logging types carry numbered names that say nothing about their role, such as EventLogger5, EventLogger7 and EventLogger2. Every call site therefore reads as guesswork. I want these types to have descriptive names that say what each one does, so the code across the ad SDK is easier to read and maintain. Logging behaviour must stay exactly the same.

In AdWebView, the listener field and the constructor parameter are typed EventLogger5. When the load fails to post, the code resets loadStarted to false and reports through the static EventLogger7.logEvent. It passes the web view's context, code2701 and an EventLogException that carries handler, looper and destroyed-state details. None of these names tells a reader what the type is for. I am renaming the types across the project: EventLogger7 becomes SdkEventLogger, EventLogger5 becomes ReportSender, and EventLogger2 becomes SignalEventLogger. Callers stay where they are and nothing is wrapped, so this is a pure rename rather than new indirection.

In this file only type references change. The arguments, the logged content and the reset of loadStarted stay the same. Other files need the same treatment. That covers static calls in the messenger classes, RewardedVideoAdManager, BitmapCache, AdsRuntime, UserAgentUtils and the JSON sinks, plus imports, Javadoc mentions and the interface JsonEventLogger implements. Because nothing behaves differently, the real check is that the build compiles with no old names left anywhere. A test should also confirm that the load-failure path still logs code2701 with the same message.